The ore-generation code for burnt stone wraps simple comparisons in temporary boolean flags that start false, get set to true, and are then tested. This makes the dimension check and the replaceable-block predicate harder to read than they need to be. Simplify both so they state the condition directly. Generation behaviour must not change, and the style should match the tungsten ore element.

Today the overridden func_212245_a sets dimensionCriteria to false and flips it to true only when the dimension type equals DimensionType.field_223227_a_. If the flag is still false it returns false, and otherwise it defers to super. The filler-block lambda works the same way with blockCriteria. It sets the flag when the block of the candidate state equals the block of the default state of Blocks.field_150348_b, then returns it. Each flag exists only to hold the result of a single comparison, so it adds lines without adding meaning. I will test the inequality directly in the dimension check and return the comparison itself from the lambda. I am keeping reference equality and the block-level comparison, so every state of that block still counts as replaceable, as the existing comment says.

The tungsten ore element is getting the same dimension-check cleanup, so the two stay consistent. Other generated ore elements probably follow the same pattern and need a look. Vein size 10 and the CountRangeConfig(3, 0, 0, 50) stay as they are. A test should confirm that placement returns false outside that dimension type and that only that block is matched as replaceable.